Activity result codes across the registration, certification, password-reset and web screens are bare numbers like 6, 107, 999, 103 and 104, repeated by hand on both sides of each hand-off. A mismatched literal silently breaks a flow. Each code should have one shared, named definition that every screen uses.

RegisterActivity's onActivityResult switches on raw resultCode values. It treats 6 as the scan result that carries the invitation code. It treats 107 as "registration finished", which it forwards upward as 999 before finishing. RegisterSuccessActivity returns 107 from four separate paths. The certification screens and ForgetPasswordActivity return 999. CertificationActivity handles 999, 104 and 102, and the open-account screens return 81 or 8. The producing and consuming ends only agree by coincidence of typed digits, and some comments restate the numbers. I'll introduce a central JumpCode constants class and replace the literals in every screen at the same time. Fixing only one end would leave the two sides mismatched.

The constants must stay compile-time values, so they can still appear as switch case labels. They must also keep the exact current numbers, because callers not touched yet may still compare against the old literals. The other screens not in view still need a check for any raw uses left over. The permission request code 19 belongs with request codes, not result codes. A test should confirm that each named code resolves to the same value the literal had.